FolderStudyGroupViewModel no longer fits the APIs it depends on. The study-group result type has moved to another package, the repository's join-and-wait call has been renamed, and the call that lists the group-details tabs has been renamed too. The view model has to build and behave as before against the updated APIs, so that joining a group and preselecting a tab keep working.

Right now FolderStudyGroupViewModel imports StudyGroupResult from the results package. During the join it calls studyGroupsRepository.joinGroupAndAwait(folderId) alongside accountStatusUpdater.updateUserDataAsync() inside awaitAll. To find the tab for groupDetailsTabIndex it calls GroupDetailsTab.getTabs(). Those names have been renamed to awaitJoinedGroup and defaultTabs, and the type now lives in the state package, so this file is probably one of several callers being moved over. My plan is to point the import at state.StudyGroupResult and swap in the new names. The logic does not change: the join and the account update still run concurrently, and the tab check still demands tabIndex > 0 and tabIndex < tabs.size.

I still need to confirm that awaitJoinedGroup has the same suspend semantics and return type as the old call, and that defaultTabs returns the same ordered list. If either differs, the index bounds or the awaited result could shift without any error. Tests should pin down that index 0 and out-of-range indices leave no tab selected, that a valid index selects its tab, and that the join runs concurrently with the user-data update.